The driver registration screen refers to its layout, views, click targets, hint string, highlight colour and text size through bare integer literals rather than the generated resource constants. Those numbers are opaque to readers and go stale silently whenever the resource table is regenerated. A stale number can bind the wrong view, inflate the wrong layout or crash at runtime. Every resource reference on this screen should resolve through the project's resource class, so the compiler checks it. Behaviour must not change: the same views, layout, strings, colour and dimension as today.

The registration activity hard-codes every resource it touches as a raw integer. The ButterKnife bindings for the ID card and driving licence text views, recycler views and camera image views use values such as 2131297319 and 2131297290. getLayoutId returns 2131492963. The personal-mode hint comes from getString(2131755336). The click handler's @OnClick list and its switch cases use 2131297315 and 2131297317. The helper that colours and resizes the bracketed part of a label uses getColor(2131099869) and getDimensionPixelSize(2131165585). Nothing in the source ties these numbers to a resource name, so nobody can tell which view is meant, and any rebuild that shifts the resource table breaks them without a compile error.

The fix is to replace each literal with the R constant that currently holds the same value. The names attached to those values are unclear for this screen. A TextView ends up bound through a name like mtrl_calendar_year_selector_frame and a RecyclerView through mine_vehicle_tv_reason, and the layout is activity_order_msg_rush_dialog. I will not rename resources as part of this work, because renaming touches XML and other screens and raises the risk of pointing at a different value. Mapping each number to the name that holds that number today keeps behaviour the same and gives the compiler something to check. Proper names can come later, once the references are symbolic.

The switch in onClick needs care. Case labels have to be compile-time constants, and annotation arguments like @OnClick and @BindView do too. That works only if the R fields are final in this module, which they probably are for an application module under the current build settings. I should confirm that before relying on it. If the fields are not final, the switch has to become an if/else chain. I will also check that R is reachable from this class, either through an existing import or because the class sits in the application package. Sibling screens such as PhoneTailVerifyActivity and SettingActivity need an explicit import of com.beldario.app.R, so I cannot assume this one has it.

The same job extends beyond this file. A second RegisterActivity variant uses the same colour, dimension and string literals, but a different layout, 2131492962. The phone tail verification, settings and order settlement screens have the same pattern in bindings, layouts, toasts, span colours and adapter item layouts. I will convert them in the same pass so no raw IDs are left behind. The settings screen's onClick switch on setting_btn_quit raises the same constant-expression question.

Edge cases: the ClickUtils fast-click guard and the check that shows a toast when no city is selected must stay untouched. Only the case labels change. The span helper still computes its range from the full-width brackets "（" and "）", and the span flags stay SPAN_INCLUSIVE_INCLUSIVE. For every substitution I have to confirm in the generated R that the chosen name holds exactly the old integer, and swap none of them. The paired IDs like 2131297315 and 2131297317, and the five camera views 2131297278 to 2131297282, would be easy to mix up.

A test should open the registration screen in both personal and non-personal modes. It should check that the expected layout inflates and that every bound field is non-null and of the declared type. In personal mode the hint shows the toast_tip_title string. Tapping the city selector opens the city list. Tapping the team selector without a chosen city shows the "请先选择服务城市！" toast. A label run through the span helper should carry the expected colour and pixel size over its bracketed range.